The mixer controls binding, and the knob panel bindings built the same way, do not compile. The params map they read and write is declared with an unclear type, k_2, instead of the data binding library's observable map type. These classes also lack the generic variable setter that the data binding base class requires. I want these bindings to build against the standard observable map. Moving a knob should still write its value into the view model's params, and a change to that map should still refresh all four knobs. That behaviour must stay exactly as it is today.

Today MixerControlsBinding2 treats the view model's params map as a k_2 everywhere it touches it. That covers the import, the four knob inverse listeners, onChangeValues, and the slot-1 cast in the field-change dispatch. It also covers the executeBindings block guarded by the 0x0E mask, which calls updateRegistration(1, params) and then reads entries with params.get(0) and so on. The knob listeners write through setTo into the params with fixed indices: first knob to 0, second to 2, third to 1, fourth to 3. The odd type name is the only thing wrong with these call sites. The shape of the calls, get by key and registration for change callbacks, is exactly what androidx.databinding.ObservableMap offers.

The cause is simple. The declared type is probably not what PanelViewModel.getParams hands back, and it is not what the registration machinery and setTo expect. So I will use ObservableMap throughout. I prefer the interface over a concrete class such as ObservableArrayMap. The code only reads, writes through setTo, and registers for changes, and the interface keeps the binding independent of how the model builds its map. I still need to confirm that getParams really returns ObservableMap and that the setTo overload resolved here accepts it. I will keep the raw type so the existing (Float) casts on get stay untouched.

The other compile gap is the abstract setVariable from ViewDataBinding. AbstractKnobPanelBinding4 probably does not implement it, so I will override it to return false, which reports that no variable id is handled. That matches the sibling bindings getting the same override. Before I trust it, I want to check how the view model reaches this binding: callers should be using a dedicated setter rather than the generic one, or a false return would silently drop the model.

Edge cases stay as they are. The listeners still do nothing when mViewModel is null. executeBindings still yields null values when the model or its params are null. onChangeValues still marks bit 2 (0x2) only when fieldId is 0 and otherwise returns false, so a params change refreshes all four knobs together. The dirty-flag masks and slot numbers do not change. The class comment ties slot 0 to the active flag, slot 1 to the params map, and the 2 passed to super to those slots, so the same layout has to hold after the edit.

The same change runs through ToggleKnobBinding2, MonoPanelBinding and StereoPanelBinding. The last two spell out the fully qualified type, and all three need the setVariable override too. The model classes' getParams signatures may need aligning as well. A test should check three things. First, moving each knob writes its value under the expected key (0, 2, 1, 3 here). Second, putting a value into the params map triggers a rebind that updates every knob. Third, setVariable returns false for any id. Beyond that, a clean build of every binding is the main proof.